The route list source and its loader take a "region" string, but the value a caller needs to give is really the address to fetch the route list from. Callers should be able to pass that location directly, and the parameter naming should say so, so that the route list request hits the intended source.

RouteListSource keeps a region string from its constructor and passes it straight through to RouteListLoader. The loader passes it on, unchanged, into a RoutesRequest alongside the file name. Nothing along the way treats it as a region. It is just a string handed to the request, so calling it "region" misleads callers about what they should supply. I'm renaming the field and constructor parameter to url in RouteListSource and in RouteListLoader so that both match what the request probably uses it for.

I'm not adding a separate url next to region. That would leave two values that could disagree. Because the type stays String, callers compile unchanged, so I need to check every construction site of RouteListSource to make sure each one passes a full location rather than a region code. RoutesRequest also needs a look to confirm it uses that argument as the address. A test should build a source with a given url and check that the RoutesRequest the loader queues receives that exact string, along with the file name.